The start harness can open one screen from an intent and scroll it, but it cannot go further. Screens that a reader reaches by tapping, such as Settings → Help and support and then an FAQ search, cannot be reached or checked. The support service also has no local replacement, so that flow depends on the real backend, and nothing reports what reached it. I want to pass a sequence of taps on visible text and typed input with -Dstart.steps. The support service should be served locally from stub FAQs, and the run should print which FAQ suggestions were read and which messages each issue received.

Right now `StartApp.onCreate` points the flap and flint base URLs at local servers through the `flipboard_settings` preferences. `main` launches the intent with `StartHarness.launch`, optionally scrolls with `start.scroll`, prints the screen and the ad impressions counted by the flint stub, and saves a PNG. The only screen I can capture is the one the intent opens. The support flow starts from a Settings row, which will now open the support SDK's `SupportActivity` through `SupportHelper`, so it is always at least one tap away. The SDK also talks to its own base URL, which has no override yet.

First I give support the same treatment as flint. A companion `support` server is started from `stubs/supportserver/faqs.json`, and its URL goes into `pref_key_support_base_url_override`. That key probably has to be read where the support client is configured, and the `supportserver.SupportServer` stub needs `faqs`, `faqReads`, `issueIds` and `messages`, so both still need a look. At the end of `main` I print each FAQ read and each message per issue, next to the ad impressions.

For navigation, the code already hints at a natural way: `launch` and `scroll` act on the decor view, so a step should act on what is visible rather than on view ids the caller cannot know. A step is `kind:text`, and steps are separated by `;`. I split on `:` with a limit of 2 so typed text may contain colons; a `;` inside text simply cannot be expressed. For "type", I set the text of the first visible `EditText`. For any other kind, I look for a visible `TextView` whose text matches exactly. If it is not shown, I scroll once and retry, up to 8 tries in all, then fail with a message naming the text and the activity. A preference title is rarely clickable itself, so I climb parents until one is clickable before calling `performClick`. Invisible subtrees are skipped, so hidden fragments never match. A type step with no text field currently fails on a cast rather than with a clear message; that is worth tidying.

After a step I settle for 1000 ms. If the tap started an activity, I launch it and return it. Otherwise I return the same activity, which covers the support search swapping fragments in place. Because `screen` becomes a `var` updated step by step, `start.scroll` and the PNG then apply to wherever the steps end.

A test should start at `FLPreferenceActivity`, tap "Help and support", type a question, and tap "Search". On the same screen it should then check the "Search results" title, no more than three suggestions, and highlighted terms of 3 letters or more. Going on into the conversation, it should check that the FAQ read and the rejected confirmation reach the stub.